When a lock request on a resource times out or is interrupted, and nobody else holds or waits on that resource, its entry stays in the lock table. Failed requests then leave stale entries that pile up over time. The table should hold only entries that are still in use.

A request that cannot be granted at once in GenericLockServiceImpl adds a waiter to the entry's waiters. It then loops on grantable, waiting in slices no longer than pollInterval until the deadline. In the finally block it removes the waiter and calls notifyAll. If the request ends with a TransactionException, whether from the timeout branch or from the interrupt, the entry can be left with no holders and no waiters. Nothing takes it out of table. The entry was probably created just for this request, so each failed attempt leaves a dead entry behind, keyed by name.

I mark success with a local granted flag, set just after the loop exits. In the finally block, after removing the waiter, I also drop the entry from table when the request was not granted and both entry.holders and entry.waiters are empty. A granted request must keep its entry, because the caller is about to record itself as holder. That is why the check is tied to the flag and not only to the entry being empty. A conversion request always has its own hold, so holders stays non-empty and the entry survives. A test should make a request time out on a resource whose only other holder has meanwhile let go, then check that the name is gone from the table. It should also check that a competing waiter keeps the entry alive.